When saving cheques on the purchase screen, the first grid row with an empty cheque-number column stops the loop, so any cheques entered on later rows are silently lost. Each cheque record also has no account stored with it. Every filled cheque row should be saved, with consecutive record numbers and no gaps, and each record should carry the account from its row.

The cheque-record loop walks the grid rows of Vdata, up to 1000. It fills vl/fl with a fixed type 2 and with the row index i, then tests getFieldText(VFstart+1,i). If that column is empty it breaks out of the loop. A blank row in the middle therefore drops every cheque below it. Switching break to continue fixes that. But the record number then can't come from i: InsertRec is called with i+1 and field 2 holds i, so skipped rows would leave holes in the numbering. I'll keep a separate counter c that only advances for rows that really get saved. Field 2 takes the current c, and InsertRec receives ++c. The result is that field 2 holds the 0-based position and the record key is 1-based, the same relationship i and i+1 had before.

Slot 5 is empty now; fields jump from 4 (bank) to 6 (date). I'll store getFieldText(VFacc,i) there as the account. n is the field count passed along, so it goes from 10 to 11. I should check that VFacc is defined and points at the account column, and that the vl/fl arrays are big enough for eleven entries. A test should cover a grid with a blank row between two filled cheques. It should confirm that both cheques are saved under consecutive numbers 1 and 2 and that each carries its row's account.